Exception reporting is fragmented: this Wi-Fi dialog helper and many other classes send caught exceptions through several differently packaged CrashReporter wrappers. Caught errors should go straight to Firebase Crashlytics everywhere, so non-fatal failures land in one consistent place for triage.

WifiDialogHelper catches exceptions in two places: around registerReceiver and around unregisterReceiver. The comment on the second says catching there lets it be called more than once. Both catch blocks pass the exception to CrashReporter.getInstance().recordException, imported from a package named crashes. Other files import a CrashReporter from reporting, crash, app.crash and crashreport, so each wrapper probably duplicates the same thin forwarding. I'd rather call FirebaseCrashlytics.getInstance().recordException directly than pick one wrapper to keep. The call has the same shape, so swapping the import and the two calls is enough here.

Receiver registration and the swallow-and-record behaviour stay as they are. Only the reporting target changes. The same swap goes through the fragment, analytics task, user prefs, upload and download code. Once nothing references the old wrappers they can probably be deleted, but I still need to search for leftover imports first. A test should check that an exception thrown by unregisterReceiver is still caught and recorded, not rethrown.